Two test classes each carry their own private helper for setting up a known board. The helpers nearly duplicate each other but differ in detail: one takes nested int arrays and puts a 7 in the centre cell, the other takes flat row, column, value triples and fills with plain 1s. Keeping them in step is error-prone, and the nested-array calls in the round tests are hard to read. Both classes should build their boards the same way, from a single definition, using the flat triple form, so new tests can reuse it.

Right now `RoundTest.deal(int[]...)` fills rows and columns 5 through 13 with 1, except (9,9), which gets 7. It then applies each given cell and calls `board.refillEdges()`. `BoardRulesTest.deal(int...)` does the same loop, but without the centre 7, and it reads the cells as flat triples. The logic is written twice, and the two copies have already drifted apart. I'll move the flat-triple version into `GameDriver` as a static `deal(GameBoardScene board, int... cells)`, since both test classes already use `GameDriver`. `BoardRulesTest.deal` stays as a thin wrapper so its many call sites don't change. `RoundTest` calls the shared one directly, and its own helper goes away.

Dropping the centre 7 is the one real behaviour change for the round tests, so I need to check it is harmless. The dragged row 6 and column 11 in `dragsWrapARowAndAColumnAndScoreTheirRuns`, and row 7 in `aDragPastFiveTilesMovesFiveSteps`, don't pass through (9,9). The expected row-6 array and the 550 moves-left value should therefore be unaffected. Still, the final-score expectations in `theLastMoveEndsTheGameWithItsScores` may count the whole board, so I'll rerun that test rather than assume. I'll also stop passing the {6,13,1} cell. It is inside the inner block, which is already filled with 1s, so it is redundant.

Converting the calls is mechanical: each `new int[] {r, c, v}` becomes `r, c, v` in order. A miscount would silently shift every later triple, so I'll recheck each argument list against the old arrays. No new test is needed. The existing assertions on row 6, the moves left and the game-end scores are what will show that the shared helper deals the same boards the round tests relied on.